The UI code still uses a few leftover, unclear names for Compose concepts. Examples are the empty-slot sentinel and the composable-slot type. The code should consistently use the standard Compose names, such as Composer.EMPTY and ComposeFunction, so readers recognise the runtime calls and types without having to translate them.

In ComposeLambdaFunction, the remembered-value check compares against Markers.EMPTY. The toggle-box branch casts its slot argument to ComposableSlot before passing it to GoRules.drawToggleBox. These are the same concepts the rest of the code now calls Composer.EMPTY and ComposeFunction. The class itself implements ComposeFunction, and other files are switching their composers to rememberedValue, startRestartGroup and similar names. Leaving the old names here would make this file an inconsistent island, and it might stop compiling once the old types are gone.

I only swap the names. The logic stays the same: a HolderAction is created only when nothing is remembered yet and is then stored through updateRememberedValue. I still need to check that GoRules.drawToggleBox takes a ComposeFunction, so the cast matches its signature. A useful test would show that the remembered action keeps its identity across recompositions and that the toggle case still renders with the passed slot.